The event detail parser cannot build the stage info rows for the channels broadcasting a stage. Those rows use the same BC÷channel¬BD÷date format as the broadcasting rows, with a header above the first channel. The item provider that turns these rows into list items can only be created from inside its own package. The parser needs to construct it directly.

EventStageInfoItemProviderImpl has a package-private constructor taking the broadcasting header and field ConvertViewManagers. Its Javadoc says instances come only from code in its own package. The parser lives in eu.ralravik.RalraVik_cz.parser. It now handles a STAGE_INFO feed, starting a fresh list of TabListableInterface rows per feed and parsing rows the same way as broadcasting rows. To turn those rows into list items it has to instantiate the provider, and that needs the constructor to be public.

Making it public, and dropping the package-private comment, is the smallest way to do that. The constructor still takes the two ConvertViewManagers. The parser will probably get them from BroadcastingConvertViewProvider. Other callers in the view package still need a look, but a wider visibility should not break them. A test should check that a STAGE_INFO feed with several BC/BD rows produces a header followed by one item per channel. It should also check that a feed with no rows adds no header.